In the ticket list code of TicketActivity, the map built for each ticket row has the name `tickets1`. That name reads like a numbered copy of the `tickets` list it is added to. It makes the loop harder to follow, and a reader can easily take the per-item map for the collection. The local should have a name that clearly marks it as one ticket. Behaviour must stay exactly the same: the same keys and values, the same seen-status handling for admin messages, and the same list contents.

Inside the loop, for each chat the code records `chatId` in `currentTicketIds`. It then fills a HashMap with the ticket fields read from `resp`: user and admin ids and names, subject, status and timestamps. It adds `message_id`, `last_message` and `last_sender_type`, and sets `seen_status` to an empty string. When `senderType` equals "admin", it calls `seenTracker.recordAdminMessage` and overwrites `seen_status` with `seenTracker.getSeenStatus(chatId)`. Last, it appends the map to `tickets`. All of this is correct. The only problem is that the map is called `tickets1`, which sits right next to `tickets` and makes both names blur.

I'll rename the local to `ticket`, singular, because each map represents one ticket and the list holds many. I'd rather rename than pull the map-building into a helper method. A helper would change structure, and this is meant to be a readability-only change. The variable is local to this block, so the rename touches only its declaration, the puts, the seen-status overwrite, and the final `tickets.add`. No other file refers to it. Before settling on the name I need to make sure no other local called `ticket` exists in the enclosing scope, since a clash would either fail to compile or shadow something.

A test adds little here. Any existing test of the list contents should still pass unchanged: the keys are identical, `seen_status` is still empty for user messages and filled from the tracker for admin ones, and the items are appended in the same order.